The example program lists each ape entity type with its spawn egg and its attribute values, but it says nothing about how a mob actually behaves once it is created. Someone reading its output cannot see which AI goals and target goals a gibbon or howler monkey gets, or which hurt sound it plays. The output should also show each type's goals, target goals and hurt sound as built in a server world.

For each entity type, the example loop prints the spawn egg and the modifier map it gets from GlobalEntityTypeAttributes, and that covers movement speed, max health, armor and attack damage. None of that requires an entity instance. Goals and sounds only exist on a live MobEntity, so I need to create one. I'll call type.func_200721_a with new World(false), the same server-side world the new tests use. The tests show that a mob built from a client world, such as a gibbon from its spawn packet, has no goals, so only a server world gives a meaningful list. The cast to MobEntity is fine for both ape types. Per the tests, both can be cast to MobEntity.

To print the selectors, I'll add a small goals helper that walks field_220892_d for field_70714_bg and field_70715_bh and appends each priority and goal class simple name. For the hurt sound I'll call func_184601_bQ(null) and print its registry name. Passing null as the damage source matches the test and probably works for these mobs, but I should confirm their overrides never dereference it. This mirrors the test helper but outputs plain text instead of a map. The example has no assertions, so there is nothing more to check.